The senior-facing screens (the home tab's seniors list and banners, finding seniors by province, school, college and speciality, and a member's personal home page) have no tests yet. Writing them is awkward today. A test cannot create a senior with a filled-in profile and a posted dynamic except by stepping through every screen. It also cannot trigger a pull-to-refresh the way a finger does, or count and tap rows in those lists without the header rows getting in the way. We want short, readable Robolectric tests for these screens that run against the same request models the app itself uses.

The shared test helper, AppRun, drives the app through screens today. It idles the main looper, waits for conditions, clicks views and types into text fields, and it probably also offers sign-up and fresh phone numbers, since the new senior tests import those. It has nothing for setting up state directly. Every senior a test needs would cost a full registration, a profile edit and a dynamic post through the UI. A test that filters eleven seniors across pages can't be written sensibly that way.

I want the setup to go through the real request models, not to write into the fake backend directly. That way the data takes the same path the app's own calls take. The core piece is a generic way to fire one model request and block until it finishes. I'll hand the caller a MyRequestCallback constructed with a null context. Its onSuccess records the info and still calls super. Its end flags completion, and I wait on that flag with the existing waitFor. If the backend refuses the request, onSuccess never runs, so the result stays null, and callers have to accept that. Passing the request in as a consumer of the callback keeps each call site to one line per model.

On top of that, registering a member means sending the registration SMS, reading the code back from the backend's smsCode, and registering as senior or examinee. The test then needs to be signed in as that member. That means setting ID and SID on DemoApplication and giving it a fresh SeniorInfo carrying the same IDs. Phone and StudentTypeID go on the user info too, because the profile update sends both. The profile update mirrors what ActEditMyInfo sends through UpdataEditProfileModel. The app probably copies the new values into userInfo itself after saving. I do the same for name and school IDs so that later screens read consistent local state.

PullToRefreshBase has no public way to fire its refresh the way a gesture does. Reading its private mOnRefreshListener and mOnRefreshListener2 fields by reflection is the least invasive option. If the single listener is set, I call onRefresh. Otherwise I pick pull-down or pull-up on the second listener. A missing field should fail loudly, so I rethrow it as an IllegalStateException.

For counting rows, the ListView inside PullToRefreshListView wraps its adapter with header and footer views. The real row count is the wrapped adapter's count, and a list with no adapter yet counts as zero. The cast assumes the adapter really is a HeaderViewListAdapter, which probably holds once the library adds its loading header. Tapping a row and reading its item both shift the index by getHeaderViewsCount. Tapping also waits until the row exists, because lists fill asynchronously.

The first tests go in the new SeniorTest. After a seeded senior exists, the home tab should show one banner and a non-empty seniors list. A pull-down should clear the list and then refill it to the same size. The find-seniors, answer and web-test entries should each start the right activity, and the web test's url should carry the SID. With eleven seniors seeded, the find-seniors screen should show ten rows on its first page. Further cases cover filtering and the personal home page.